The schema code in a0 and the generated proxy classes call Table through one-letter methods such as q, h, o, D, E, F and z. These names hide whether a call maps class to table name, reads the name, or writes a long, string, boolean or null. Callers should use Table's descriptive method names so the code can be read and checked.

In a0, the single-schema lookup checks className with b, then turns it into a table name with Table.q. The code treats a class without a table as yielding null, not an exception. The all-schemas loop maps each table name back to a class name with Table.h and passes it to d, skipping any null result. The proxy classes follow the same pattern: o gives the table name used in equals and hashCode, and D, E, F and z write a long, null, string and boolean for a row. None of these names say which conversion or column type is involved.

I am switching the calls to getTableNameForClass, getClassNameForTable, getName, setLong, setNull, setString and setBoolean. The arguments stay the same, so behaviour should not change. I am not adding wrapper methods. Table itself must expose these names, and every caller of the old ones across the project probably needs updating in the same pass, or it will not compile. Tests should pin down that the schema lookup for a known class resolves, that a class without a table still returns null, and that equals and hashCode still agree for two proxies of the same row.